If the user leaves the reset-password screen while the reset request is still in flight, the late reply still tries to touch the screen. That can crash the app. A reply that arrives after the screen is gone should be ignored quietly.

Right now resetPasswordCallback goes straight to its work in both onResponse and onFailure. It hides the loading view and then shows either the confirmation message or a Toast built from getContext(). If the fragment has already been detached because the activity was paused, stopped and destroyed, there is no context, and showConfirmationMessage probably needs the activity too. So the late reply either fails or has no screen to report on. The simplest fix that fits the shared callback is a guard at the top of each method: if getActivity() is null, return. Cancelling the Call when the screen is destroyed would also work, but that needs a stored reference to the call plus lifecycle hooks. The guard covers both paths with no extra state, and the doc comment should say that late replies are dropped.

For the test, I build ResetPasswordActivity and type an email into resetPasswordEmail. Then I click resetButton, take the activity through pause, stop and destroy, and let AppRunner settle so the pending reply is delivered. The test should pin down that nothing throws.